Two problems show up when finishing an order. The Pix QR code window sometimes opens too small, so the code is cut off or the OK button falls outside the window. It should open at its content's size. Also, the photo thumbnails in the finished-order preview show only the image. Under each photo they should show its copies, size and paper, taken from the order's form file, so staff can check the print job at a glance.

For the Pix window, `QrcodePixView` sets the QR icon and the OS and value label texts, then calls `pack()` and centres the dialog. That code runs off the EDT. The revalidation that `setText` triggers is queued, so it probably arrives only after `pack()`, and `pack()` measures stale preferred sizes. Invalidating the content pane right before `pack()` makes the layout measure the new contents. I prefer that to hardcoding a dialog size. `jLabel2` is also pinned to 420 in the horizontal group, and I'll let it take its preferred size so the width follows the content. In `FinalizarPedidoTest`, after the QR icon is checked at 200 wide, I'll assert that `jLabelQr` is at least 200 tall and that `jButtonOk`'s bottom edge fits inside the content pane's height. The failure message will include the bounds.

For the thumbnails, the caption presumably comes from the line in the order's form file that is keyed by the photo name. The test helper in `Telas` writes the picked photo to a `Fotos` folder under the user's home. It puts that path in field 12 and copies the image into the OS folder under the line's key, so the lookup follows the real flow. The test will assert that every preview button's text contains "1 x 10x15 Brilho".